The sign-up screen opens a Realm instance for its local repository and never closes it, so every visit leaks a Realm reference. The same happens on the login, forgot-password and profile screens. Each screen's instance should be released when the screen goes away.

In onCreate, SignUpActivity passes Realm.getDefaultInstance() straight into the LocalRepository that backs the DataRepository handed to SignUpPresenterImpl. SignUpActivity keeps no reference to that instance, so it cannot close it. Realm counts references per thread, and an instance that is never closed probably keeps its resources pinned after the activity is gone. Opening the sign-up screen repeatedly adds one unreleased reference each time.

I'll keep the instance in a field at the point where it is obtained, leaving the construction inline, and close it in onDestroy after super.onDestroy(). That matches the lifecycle of the presenter and repository built in onCreate. Having LocalRepository own the close would also work, but it would need a teardown call threaded through the presenter and repository, and whether LocalRepository has any such hook still needs a look. onDestroy only runs after onCreate has assigned the field, so it should not be null there. LoginActivity, ForgotPasswordActivity and ProfileFragment get the same treatment; the fragment closes in onDestroy because it opens the instance in onCreate. A test should check that the instance is closed after the activity is destroyed.